Acquiring the cross-process lock on the shared-preferences property file can crash the app. When the lock is already held inside this same JVM, `tryLock` throws an unchecked exception instead of returning null. The retry loop also leaves a lock-file stream open on every failed attempt. The wait should instead retry quietly and not leak file handles.

The lock loop opens `lockFos` and calls `lockFos.getChannel().tryLock()`, catching only `IOException`. If another thread in the same process already holds a lock on that file, `tryLock` throws `OverlappingFileLockException`, which is a runtime exception. It escapes the loop and probably tears down the caller. I'll catch it beside the `IOException` and print it the same way. `lock` then stays null, and the existing `lock != null` check sends us on to sleep and retry, which is the behaviour we want. I'm catching it locally rather than widening to `RuntimeException` so other unexpected failures still surface.

Separately, when no lock is obtained, the loop sleeps and goes round again without closing `lockFos`. Each retry leaks a stream. Before `Thread.sleep(SLEEP_MSEC)` I'll close `lockFos` if it is non-null, log any `IOException` from `close`, and null it out. On the success path we `break` before reaching this block, so the held lock's stream stays open. A test should have two threads contend for the lock, check that no exception propagates and that the second thread eventually gets it, and check that file descriptors don't grow during waiting.